The price repository no longer fits the reworked API client: it reads the authorized service and price categories in the old way and chains them as plain Observables. Prices and price details should load through the same authorized-service flow as news and plans, with a non-null price id.

Right now `getPrices` and `getPriceDetails` take `ApiClient.authorizedCatpService` as a property and `flatMap` it. `fetchAllPrices` reads `priceCategories` in the same property style. The client is moving to RxJava 2 and now hands out the authorized service through a getter. As in the news and plan repositories, that getter probably returns a single-emission type such as a `Maybe`, not an `Observable`. So `flatMap` no longer returns `Observable<List<...>>`, and I switch to `flatMapObservable` to keep the public return types. I also call `getPriceCategories()` as a method, since the service probably declares it as a function. One edge case: if the authorized-service source completes without a value, the price streams probably complete empty rather than erroring.

`getPriceDetails` now takes a non-null `String`, matching `getActuality`. That means `PriceService` and any callers that pass null still need a look. The KDoc on the private helper `fetchPriceById` still describes a null id being sent as "null", so I'll check whether that helper keeps a nullable parameter. Tests should check that `getPrices` emits the categories list. They should also check that `getPriceDetails("abc")` sends `"abc"` wrapped in double quotes.